The spell classes override getPriority and getMaxCount to return their comment and sound raw resource ids. Code that asks a spell for its priority or max count gets a resource id instead, and nothing asks for the sound or comment under its own name. Each id should be reachable under an accurate name, with the real priority and max count left alone. TrapSpell should also keep fractional stamina when it charges its cost.

In TrapSpell, getPriority returns the value of commentResIdLazy and getMaxCount returns the value of soundResIdLazy. Both override the base Spell getters, and those getters return the spell's priority and maxCount fields. Any caller that reads priority or the max count from a TrapSpell therefore gets a raw resource id. I am adding getSoundResId and getCommentResId to the base class. Both default to 0 for spells that have no sound or comment. TrapSpell will override those two in place of getPriority and getMaxCount, so the base getters go back to serving the real values. The other spells, such as ThunderstormSpell, VengefulSpell and AuraOfNatureSpell, get the same rename. Callers that play these resources probably still call getPriority or getMaxCount and need a look.

In the effect, stamina is read into an int before getManaCost is subtracted. I am changing that local to a double so setStamina gets the untruncated value. WitchcraftSpell does the same with its magic armor. A test should check that getPriority and getMaxCount on a TrapSpell return the base fields, not resource ids. It should also check that getSoundResId and getCommentResId return the lazy ids, and that a fractional stamina value keeps its fraction after the cost is taken.